The twelve-month subscription option on the subscription page starts its purchase flow through a hand-written coroutine class. That flow is moving to a plain Kotlin suspend function, so this listener must still start it the same way: on the main dispatcher, tied to the page's lifecycle.

Right now the twelve-month branch calls BuildersKt.launch with the page's lifecycle scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. It passes `new Pro12MonthsCoroutine(subsPage, null)` as the block, a class that acts as both continuation and block, with a null completion. With the purchase logic rewritten as a top-level suspend function, that class no longer exists. Java cannot hand a suspend function straight to launch. I will pass a lambda of shape (scope, continuation) that calls the compiled static function with subsPage and the continuation, and returns its result. The suspended marker then passes through as the coroutine machinery expects. The scope argument is unused.

Keeping a wrapper class around the new function would be an extra layer with no benefit, so I am not doing that. The scope, dispatcher, start mode and the checkNotNullParameter guard stay as they are. I still need to confirm that the Kotlin function takes the page type first and the continuation second. The three-month, one-month, pronunciation, spelling and listening call sites already use the same adjustment. A test should check that tapping this option launches the flow once on the main dispatcher and that it is cancelled when the page is destroyed.